A custom stroke that extends the JDK's BasicStroke claims to be serializable, but after a serialize/deserialize round trip it comes back as a plain default stroke. Its width, cap, join, miter limit and dash pattern are all lost, so dashed or thick lines saved with screen state render wrong. Deserialized strokes should keep every attribute.

FWBasicStroke implements Serializable, but BasicStroke does not. Java serialization therefore writes none of the superclass state, and on reading it runs BasicStroke's public no-arg constructor, which yields the default attributes. BasicStroke keeps its attributes in package-private fields, so a restored object cannot be patched after construction. The stroke has to be rebuilt through a constructor. My plan is to write the attribute values in writeObject using the public getters, read them back in readObject, build a fresh FWBasicStroke from them into a transient field, and return that from readResolve. I use a transient field and not a separate proxy class through writeReplace because it keeps the fix inside this one class.

This depends on a six-argument constructor taking width, cap, join, miter limit, dash array and dash phase. The class appears to have one for dashed strokes, but I still need to check its signature and that it accepts a null dash array. writeObject can write a null dash and the read-side cast handles null, so solid strokes should survive as long as that constructor allows null. A test should round-trip both a dashed and a solid stroke and check every getter, plus equals against the original.